The names around the chat room code mislead readers. ChatRoomManager keeps its ImManager in a property called `logger`. ImManager exposes its ChatRoomManager as `loginSession`. ChatRoomClient holds the same ChatRoomManager as `client`. Call sites end up reading `client.logger.mainHandler` or `session.logger.messageListener`, which look like logging code but are really IM manager state. Each of these should be named for what it holds, so the object graph can be read without tracing types. Nothing about runtime behaviour should change.

ChatRoomManager takes an ImManager as its constructor property and calls it `logger`. It reaches through that property for several things. These are `messageListenerAdded` and `messageListener` during cleanup, `mainHandler` when posting the timed barrage `MessageSendTask`s and the trailing `DeferredTask`, and `parseJsonObject` when filtering custom "chat" messages. It also passes the ImManager into `RoomActionLambda` and `HistoryPageCallback`. None of this is logging. The name is simply wrong, and it becomes actively confusing because ChatRoomClient has a real `logger: LogForwarder` right beside a `client` that is actually the ChatRoomManager.

I'll rename ChatRoomManager's property to `imManager`. In ImManager, `loginSession` becomes `roomManager`, and in ChatRoomClient the `client` property becomes `roomManager`. ChatRoomClient's `logger: LogForwarder` keeps its name, since that one really is a logger. I'm choosing to rename rather than add forwarding accessors, because keeping the old names as aliases would leave two ways to reach the same object. The collaborating files have to follow:
- LoginCallback reads `owner.client`.
- ConnectionLambda calls `client.isLoggedInAs`.
- SnapshotHandler reads `repository.loginSession` and `loader.logger`.
- ImManager's shutdown path reads `loginSession`.
- Inside ChatRoomClient, local variables like `chatLogger` become `imManager`.

Other files probably reference these properties as well, so I'll let the compiler find them. Any Java caller would need a look too, because its getter names change.

This is purely mechanical. The logic stays exactly as it is: listener removal still happens only on the `compareAndSet(true, false)` transition, the completion task is still always posted, and the submit-null handling is unchanged. No new test is really needed beyond the build succeeding and the existing tests passing. A quick check that joining, leaving and history delivery still work would confirm that no reference was missed.